When a spawned command times out, the kill sequence can leave processes running. While its children are being killed, the still-alive parent can start new ones. Those are never listed, so they survive and can keep the output pipes open. A timeout should reliably end the whole process tree.

Today, on timeout, the code walks process.descendants() and force-kills each child, then force-kills the parent and waits. The comment gives the reason for that order: once the parent is gone its children can't be listed, and they hold the stdout/stderr pipes open. But the parent stays alive the whole time it is being "cleaned up". If it is a shell or build tool, it can react to a dying child by spawning a replacement after the snapshot was taken. That replacement is never killed, and output.await() and error.await() can block on pipes it still holds.

So I keep the listing step first and snapshot the descendants into a list. Then I kill the parent, then each child in the snapshot, then waitFor the parent. Listing still happens while the parent is alive, and the parent can no longer start anything while its children die. A grandchild spawned between the snapshot and the parent's death can still slip through. That window is much smaller than before, but it is not closed. A test should run a command whose parent respawns children, time it out, and check that the call returns and no stray child survives.